The createVideoCall mutation's operation document does not carry the GraphQL variable as literal `$input` text. Kotlin reads `$input` inside the string as a template, so the document may not compile or may reach the server malformed. Video call creation depends on this text being exact.

The `OPERATION_DOCUMENT` getter in the companion of `CreateVideoCallMutation` returns a plain double-quoted Kotlin string. It contains `$input` twice: once in the variable declaration and once as the argument to `createVideoCall`. In a Kotlin string literal, `$input` is a string template. Inside the companion object there is probably no `input` in scope, because the data class property belongs to the instance. So this is likely an unresolved-reference compile error. If something named `input` does resolve, its value gets spliced in and the server receives a broken query. Either way, the document stops matching the operation the selections and the `OPERATION_NAME` describe.

The fix that keeps the rest of the string byte-for-byte identical is to escape both occurrences as `\$input`. I could switch to a raw string with `${'$'}`, but that is noisier and changes nothing else. Other generated operations that declare variables probably need the same escaping, and they still need a look. A test should assert that `OPERATION_DOCUMENT` begins with `mutation createVideoCall($input: CreateCallInput!)` and contains `createVideoCall(input: $input)` literally.